ProductPurchaseView calls library methods through short, meaningless names: a single-letter TransitionManager method when expanding the detail, and a single-letter ContextCompat method when coloring the left bar. These don't resolve against the real AndroidX API, so the view won't compile. The calls should use the library's real method names, with the behavior unchanged.

In toggleDetail, the view starts a layout animation on its parent before flipping descriptionView's visibility. It does this through TransitionManager.a. Later, the purchased-state code picks the leftBar color through ContextCompat.c, choosing colorPurchasedStatus or foregroundColor depending on pm.isGroupAvailable(product). Those names aren't part of the AndroidX surface the project compiles against. The intent is clear from context, though. The comment says "layout animation", the call takes a ViewGroup, and the other call takes a context plus a color resource and returns an int for setBackgroundColor. So they map to beginDelayedTransition and getColor.

The fix is to rename the calls in place. I don't want to wrap or reimplement them. The same renaming is happening across sibling files, where ContextCompat, AlertDialog.Builder, ConstraintSet, action bar calls and the styleable references all move to their proper names. This file should match them. The arguments, alpha values and visibility logic stay as they are. Once it builds, a quick check should confirm that expanding still animates and that the bar colors still follow purchase state.